In the topic screen's view model, the helper that decides whether tapping an article or its subscribe action should be gated is called as though it reports an active subscription. It actually returns true when the user lacks a subscription and one is needed. The name reads backwards and invites wrong use. The naming should match the meaning across the view model and the store intents, with no change in behaviour.

Today TopicViewModel has a private helper named isSubscriptionActive(isArticleSubscriptionRequired). Its body returns true only when all three hold: subscriptionAccessor.isSubscriptionActive() is false, either the topic's subscriptionRequired or the article's own flag is set, and flavorConfig.isPremiumEnabled(). The KDoc already says this: a premium article on an optional topic for a non-subscriber gives true. The helper feeds mapIntent for ArticleClicked and Subscribe, and it is passed as a function reference into TopicViewEvent.toIntent. So "active" is the opposite of what the value means. It even shares a name with the accessor call it negates. Anyone reading ArticleClicked(isSubscriptionActive = …) would expect true to mean open access.

I'll rename the helper to isSubscriptionRequired and leave the body untouched, so behaviour stays identical. The named argument in the ArticleClicked mapping has to follow the constructor parameter. That means TopicStore.Intent.ArticleClicked and Subscribe also rename their parameter to isSubscriptionRequired before passing it to TeaserClick. The toIntent reference updates too. Flipping the logic instead to match the old name would mean inverting every consumer, which is far riskier than a rename. I should probably still check TeaserClick and the toIntent implementations for matching parameter names, and look for other named-argument callers. Existing tests covering gating for premium articles, non-subscribers and premium-disabled flavors should pass unchanged.